The remove-guide screen's fragment still leans on helper types and methods with unclear names for null checks, lazy creation, function objects and class lookup. Its overrides also no longer match the base fragment's current method names, and the other fragments are moving to the standard Kotlin runtime helpers. The back arrow goes through a shared click listener selected by a bare number, so it is hard to tell what it does. The fragment should build against the current base fragment API and use readable runtime types. Opening it should still log the guide-page analytics step, and the back arrow should plainly close this screen.

Today the fragment does three things. In onViewCreated it checks the view argument through an unclear helper, m9.k_2.e. It logs the remove-flow guide-page step through AnalyticsUtils.logFlow, after reading AnalyticsUtils.recentEvents into a local that nothing uses. It then gives backIv a FragmentClickListener built with this and the number 2. It also provides a log label, inflates FragmentRemoveGuideBinding, and builds a lazily created NoViewModel. The whole view-model path is typed with names I can't read: X8.e_2 for the lazy holder, l9.a_2 and m9.l_2 for the producer classes, S8.b_2.k for lazy construction, m9.u_2.a for the class reference. The producers all expose a method called d.

The need is alignment. The sibling fragments already call getLogTag and are moving to Intrinsics, Lazy, LazyKt, Function0, Lambda and Reflection, and this one has to match. The overrides getLabel, inflateBinding and provideViewModel probably have to become getLogTag, createBinding and createViewModelLazy to keep overriding BaseBindingFragment. I still need to check the base class signatures, including that the view-model method returns Lazy of the view model. Each producer's d becomes invoke, because Function0 declares invoke. If a name is left unchanged, the override annotation should fail the build, and I want that failure to surface rather than a stray method that nothing calls.

For the view model I keep the same structure: an owner producer, an owner lazily built with LazyThreadSafetyMode.NONE, and store, extras and factory producers fed into FragmentViewModelLazyKt.createViewModelLazy with the NoViewModel Kotlin class. Inlining it all as one viewModels-style call is tempting. Keeping the explicit classes makes the fallback visible: when the owner isn't a HasDefaultViewModelProviderFactory, the fragment's own default factory is used, and the null check on that factory stays. Giving the store, extras and factory producers concrete type parameters (ViewModelStore, CreationExtras, ViewModelProvider.Factory) costs nothing and documents what each returns. The StringDecoder.decode arguments in the null-check messages stay exactly as they are.

For the back arrow I'd rather not keep an indexed shared listener whose meaning depends on a magic 2. I'll set a lambda that calls Navigator.removeFragment(requireActivity(), RemoveGuideFragment.class, null). This assumes the index-2 branch removed this fragment. That is probably its role, but I should confirm it before relying on it, along with removeFragment's exact parameters. requireActivity is fine here because the click only fires while the view is attached.

On analytics, logFlow becomes logEnumState with the same Remove_Flow event and GuidePage value. The unused recentEvents read goes away, which also lets me drop the ArrayList import. Whether logEnumState records the same thing logFlow did is worth a look in AnalyticsUtils. The imports gain the Kotlin runtime types, Navigator and ViewModelStore.

A test should pin down four things. Creating the view logs the guide-page step exactly once. Tapping backIv removes RemoveGuideFragment from the activity. The view model resolves to a NoViewModel scoped to this fragment, so repeated access returns the same instance. Inflation still returns the FragmentRemoveGuideBinding with backIv present.